Callers across the codebase log caught exceptions through `Logger2` in `re.vilo.framework.logging`, an awkward, unclear name. Exception logging should go through the framework's plain `Logger` instead, so there is one obvious logging entry point and call sites read consistently.

ReceiverUtils wraps `registerReceiver` and `unregisterReceiver` on `BaseApplication.getInstance()` in try/catch. On any Throwable it calls `Logger2.catchException("MsgCenter", ...)`. The same pattern shows up across the project: SafeRunnable, SyncRunnable, UiThread, the network wrappers and others. So this is a repo-wide rename of call sites to `re.vilo.framework.logging.Logger`, which needs to expose a `catchException(String, Throwable)` with the same behaviour. In this file I only swap the import and the two calls. The "MsgCenter" tag and the swallow-and-log behaviour stay exactly as they are.

The one tricky case is a file that already imports another class named `Logger`. XiaomiPushLogic uses the push SDK's `Logger.setLogger`, so there I drop the `Logger2` import and fully qualify the framework `Logger` instead of importing it. I need to check that no `Logger2` references remain anywhere before retiring it. A test should confirm that a throwing register or unregister is still swallowed and reported under the same tag.